The list adapters, this sale waybill one among them, call helpers through names nobody can read or search for. Null checks go through a bare `Intrinsics.a(...)`. The view holder gets its item view from a field called `e_4`. Bindings are flushed with `binding.b()`. Nobody can tell from the source what these calls do, and they may not match the Kotlin runtime and data-binding library the project builds against. I want every adapter to call these helpers by their real, documented names, with behaviour unchanged, so the code compiles cleanly and can be maintained.

Right now `SaleWayBillAdapter` guards its constructor `listener`, both `DIFF_CALLBACK` methods, `onCreateViewHolder`, `onBindViewHolder`, the `SaleWayBillViewHolder` constructor and `bind` with `Intrinsics.a("name")` followed by `throw null`. The same method name also checks the inflated binding, as `Intrinsics.a(binding, "...")`. The holder passes `binding.e_4` to the `RecyclerView.ViewHolder` super constructor, and `bind` calls `binding.b()` before `itemView.setTag(it)`. It is unclear what these short names refer to. They clearly carry three different roles: a parameter null check, an expression-value null check, and the root view. Plus a flush of pending bindings.

I'll map each one to the API it plainly means. The single-argument parameter checks become `Intrinsics.checkNotNullParameter(null, "name")`. They sit inside a branch where the value is already known to be null, so passing `null` makes the helper throw with the parameter name, and the trailing `throw null` stays as unreachable fallback. The two-argument form on the inflated binding becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. `e_4` becomes `getRoot()`, which is what a view holder needs. `b()` becomes `executePendingBindings()`, so `setSaleWayBill` and `setPresenter` take effect before the row is shown. I'm not rewriting these checks as plain Java guards or dropping them. Keeping the `Intrinsics` calls preserves the exception types and messages callers see now, and it keeps this adapter identical in shape to the others.

Those others change in the same way: `MibedexAdapter`, `MibedexReplyAdapter` and `ScanResultAdapter`, plus probably further adapters. `ScanResultAdapter` has no binding class, so there only the `Intrinsics` calls change, including the check on the cached `txtOrderNo` view. The diff logic stays as it is: items match on `getSaleWaybillUuid()` and contents on `Intrinsics.areEqual`. `itemView.setTag(it)` also stays. One thing still needs a look, but it is outside this rename. The holder constructor calls `getRoot()` on `binding` before checking it for null, so a null binding fails there, not at the named check.

A test should pin down three things. Binding an item sets the waybill and presenter on the binding, flushes it, and tags the item view with the item. Passing null for `listener`, `parent` or `holder` throws an exception that names that parameter. `DIFF_CALLBACK` reports items as the same when their uuids match and contents as the same only when the objects are equal. Beyond that, I'll compile against the real Kotlin stdlib and generated binding classes to confirm every renamed call resolves.